On the bank card settings screen used for cash withdrawal, the saved card is loaded from the server in the background. When that response arrives, it overwrites everything the user has already done. The bank, region or branch they picked is lost, and so is the bankInfoId the screen was opened with. The next submit then sends the server's values, not the user's choices. An empty response can also wipe the screen's data entirely. The loaded card should fill in what the user hasn't touched and leave their picks alone, so a submit sends what they chose.

Right now the success branch of the card-info request assigns the result of JSON.parseObject on rn.data straight to settingVO, then calls handleCardInfo. That swaps out the entire object. The bankInfoId that came in through the intent goes with it, and so does any bank_code, province or city code, or branch the user set while the request was in flight. If rn.data is empty, the parse probably gives null, and settingVO becomes null. Code after that, or a later submit, would likely fail.

I want to parse into a local variable first. If it is null I leave settingVO untouched. Otherwise I copy the local picks onto the parsed object and then assign it. I considered the opposite approach: copy server fields into the existing settingVO one by one. I rejected it because it means listing every server field, and a field added later would silently be dropped. Copying a small set of user-owned fields onto the fresh object is narrower. bankInfoId only falls back to the local value when the server's is empty. The bank group (code, name, Search_Bank_id, branch mode) is kept when a bank_code was picked locally. The region group (province and city codes and names) is kept when a province code was picked.

The branch needs extra care. It belongs to a bank and a city. If the local bank or region differs from what the server returned, the server's branch no longer fits, so I take the local branch fields even if they are empty, which effectively clears it. I also take them whenever a local branch is set. handleCardInfo only overwrites views from non-empty fields, so the kept values still show.

A test should cover four cases:
- a response arriving after a bank pick keeps that pick;
- a different local city clears the server's branch;
- empty data leaves settingVO non-null;
- a missing server bankInfoId falls back to the intent's value.